Two fields in the video player fragment have names that say the opposite of, or something other than, what they hold. The flag named for "foreground" is set to true in onPause and cleared in onResume, so it really means the fragment is in the background. Every listener that reads it to decide whether to pause therefore reads backwards. The "orientation locked" flag is set and cleared by the screen lock and unlock paths, which also lock the drawer; nothing about orientation is involved. Please rename both so the code says what it does. Behaviour must stay exactly the same.

Right now `inForeground` starts as true, becomes false in `onResume` and true again in `onPause`. The prepared, seek-complete and info listeners all pause playback when it is true, and `PeriodicUpdateRunnable` hides the controls when it is true and `launchMode != 2`. So every one of these checks means "while we're in the background", but it reads as the opposite. `orientationLocked` is written only in the lock and unlock screen paths, next to `lockDrawer` and `unlockDrawer`. `MainActivity` reads it through `isOrientationLocked()` when it decides whether to override back handling.

I could keep `inForeground` and invert its value and every check. That would touch the same call sites and change logic in several listeners, one of them inside a `synchronized` block, just to fix a naming problem. A plain rename to `inBackground` leaves every condition and assignment as it is, so the risk is close to zero. For the same reason, `orientationLocked` becomes `screenLocked`, matching `unlockScreen`, and the accessor becomes `isScreenLocked()`. The accessor's side effect stays: it still shows the controls when the screen is unlocked. The initial value of `true` still fits the new name, because before the first resume the fragment is not in the foreground.

Beyond the fragment, I have to update `MainActivity`'s call, the three listeners and the periodic runnable, along with the comments in `InfoListener` and `PeriodicUpdateRunnable` that mention the old name. Other references, including any reflection or string use, still need a search. Tests should pin down that behaviour is unchanged. A prepare, seek-complete or info event after `onPause` should still pause playback. The back press should still be consumed while the screen is locked. When the screen is unlocked, the accessor should show the controls and return false.